AIInitializer no longer compiles. TtsConfig and AsrConfig have renamed constructor parameters: sdkProvider is now provider, speechOutputFormat is now outputFormat, and targetLocale is now language. The hardcoded Azure synthesis and speech defaults need to build again, with the same values as before.

Right now AIInitializer assigns SynthesisDefaults.synthesisConfig a TtsConfig and SpeechDefaults.azureConfig an AsrConfig. Both use named arguments, and the names sdkProvider, speechOutputFormat and targetLocale are the old ones. The config classes now use provider, outputFormat and language, so the named arguments no longer resolve. The fix is to rename those arguments and leave every value alone: "AZURE", the regions, the keys, the voice name, the "Raw24Khz16BitMonoPcm" format and "en-US". I keep named arguments rather than switching to positional ones. Positional arguments would depend on parameter order, and the region and key values are the same type and would be easy to swap without the compiler noticing.

The source tags stay "BUILD_CONFIG". The comment says the cache branches further down overwrite both the config and its tag. Those branches probably build or copy these configs too, so they still need a look for the old names. A test should check that each default config holds the expected provider, language and outputFormat values after initialization.